EventSelectionFragment reaches its view model and window insets through accessor forms that no longer match the surrounding code. The search-text getter calls and the unclear `insets.i()` call leave the fragment out of step with the rest of the project. The fragment should build cleanly again and behave as before. A closed search view still clears an active filter, a previous query is still restored, and the event list keeps its bottom inset padding.

Right now the fragment calls `viewModel.getSearchText()` in three places. One is the search view's close listener, which only re-searches with an empty string when a filter is set. The other two are in menu setup, where a saved query is restored by un-iconifying, setting the query, expanding the item and clearing focus. The view model probably exposes the search text as a Kotlin property now, like the neighbouring call sites that switch to `infoOrNull`, `startMainEnable` and `timingAnalyticName`. So I read `viewModel.searchText` directly. The bottom-padding lambda calls `insets.i()`, whose meaning is unclear. Given that it pads the list's bottom edge, the intended value is `systemWindowInsetBottom`, so I name it explicitly.

The search text is nullable, and the existing `isNullOrEmpty()` checks already cover null, so the logic does not change. `setQuery` accepts a nullable CharSequence. I need to confirm that `searchText` is readable as a property on this view model. A test should pin three things. Closing search with a filter set calls `search("")`, and with no filter it does not. A saved query is restored with the item expanded. The list's bottom padding equals its original padding plus the system window bottom inset.